The enum that names the time-lapse points reported through AnalyticsReporter is called as if it were only a time-lapse concept. Yet it exists to label analytics reports sent to the gimbal. It should be named for that role, so its purpose is clear at every call site. The bytes sent to the gimbal must not change.

Today reportTimeLapse takes a TimeLapseStep and sends GimbalProtocol.TIME_LAPSE with the step's ordinal plus one, then the value as four bytes, most significant first. The callers are TimeLapseView, which reports ADD_POINT and REMOVE_POINT with 1-based indices, and CameraModeController, which reports START_EXE with the duration and STOP_EXE with 0. Nothing about the behaviour is wrong; only the type's name ties it to time-lapse. Java has no type alias, and keeping the old enum beside a new one would leave two parallel sets of constants. So I rename the enum in place and update the imports and references in each caller.

The wire format depends on ordinal(), so the constants must keep their exact order. A rename is harmless, but any reordering would silently shift the codes. I leave the method name, its `step` parameter and the byte layout alone. The enum's doc comment still says time-lapse steps sent with reportTimeLapse, which remains accurate. A test should pin the bytes each constant produces, for example START_EXE giving step byte 1, so a later reorder is caught. Other references to the old name probably exist elsewhere and still need a look.